The publish page test only covers half of how users reach the page. It builds the activity from a plain explicit intent, so nothing checks that the page's link still resolves to the publish activity through the app's native link mapping. If the mapping entry is dropped or points at the wrong class, users tapping the link would not land on the publish page, and no test would fail. The test should open the page from its link, the way the app does, confirm it resolves to the publish activity, and then run the existing grid and picker checks on that page.

Today the test sets the application on AppUtil, builds PublishMomentActivity from an explicit Intent aimed at the class, and then checks the grid: one item to start with, then the picked pictures coming in through PicPickReceiver, and the add cell opening the choose dialog. The page is only reachable in practice through its link, and the nativeMapping config plus the Navn native trigger turn that link into an activity launch. The test skips all of that, so a broken mapping entry would pass unnoticed.

I want the test to take the real route. I'll load the mapping into a BaseNativeTrigger from GlobalConfig_.JSON_DATA's "nativeMapping" array, then run InitNavNativeTriggerTask against the Robolectric application so Navn gets the same trigger it would have at startup. After that I call Navn.from().to() with the publishmoments link, assert that it returns true, and take the next started activity from shadowOf(app). I resolve that intent through the package manager and check that it names PublishMomentActivity, because the intent the trigger emits may well be implicit rather than pointing at the class directly. Then I build the activity from that same opened intent, so the page runs with whatever extras the mapping supplies. I prefer this over only asserting that the mapping JSON contains the link. It exercises the lookup itself, the launch, and the manifest resolution together, which is how the app behaves.

Navn probably holds the registered trigger statically, so it would leak into other tests that expect no trigger. I'll add an @After that calls registeNativeTrigger(null) to clear it. I should check that Navn accepts null there. The task may also set up other global state; I need to look at what else InitNavNativeTriggerTask touches, and it gets an empty HashMap as its argument map. If resolveActivity returns null, the test fails with a null pointer error instead of a clean assertion. That still signals a broken mapping, just less readably.

The test should pin down four things: the link is handled, it resolves to the publish activity, the page built from that intent shows the single add cell, and the picker flow that follows still works. The class comment should also say the page is opened from its link by the native mapping. Only this test class changes. New imports are needed for Application, Uri, HashMap, After, Navn, BaseNativeTrigger, InitNavNativeTriggerTask and GlobalConfig_.